A user whose password contains characters such as & or # cannot sign in to the box. At registration and at login the password does not reach the platform intact, so the account is created or checked with the wrong password. Passwords should travel whole, whatever characters they hold, and the account test should cover this case.

The account test checks that login refuses an empty field and a wrong password, that it keeps the user's ids, and that the user button opens the account. It never uses a password with characters that mean something in a query string. Both urlRegisterNew and urlLogin put the password straight into the request URL. With & the rest of the password is read as a new parameter, and with # it becomes a fragment, so the platform gets a shortened password. urlRegisterNew already runs the role name through URLEncoder with UTF-8. Encoding the password the same way in both builders fixes this at the place the URL is made, and every caller gets the fix without changes of its own.

In loginKeepsTheUserAndRefusesWrongOnes I'll register a fresh number, 13900004004, with an SMS code and the password "a&b#1". Then I'll assert that logging in with that same password returns a user with an id. The test only passes if both paths send the password whole.